When the product/service search screen is recreated, for example after a rotation or after the process is restored, its tabs misbehave. Fragments from before the recreation stay attached, and switching tabs stacks new copies on top of them instead of showing the existing ones. Tabs should keep working and keep their state across recreation, with exactly one instance of each tab on screen.

Right now the tab-switching code checks whether mTab01, mTab02 or mTab03 is null. If it is null, it builds the fragment with its arguments and adds it to R.id.tab. Otherwise it shows the existing one. After recreation, FragmentManager re-attaches the old fragments itself, but the new activity instance starts with null fields. So the null checks pass again, a second copy of each tab is added, and the restored copies can stay visible beneath it. Hide calls only reach the new instances, because those are the only ones the fields point to.

The fix is to tag each fragment when it is added ("tab01", "tab02", "tab03"). In onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag from the support FragmentManager. The existing null-then-add-else-show logic then picks up the restored fragments, and I avoid removing and rebuilding them, which would lose their state. A tab that was never opened before recreation still comes back null and gets created normally. A test should rotate after opening one or two tabs, then switch tabs, and confirm the container holds only one fragment per tag and the visible tab still has its arguments and state.